MediaGridAdapter2 doesn't build cleanly against the image-loading library and the rest of the project. Its display-options setup calls builder methods and a displayer class whose names are unclear and don't match the library's public API. Its delete callback is typed as FileSelectPage.FileActionListener, which doesn't fit how the other grid adapter reports deletions. I want the adapter to compile and keep its current behaviour: the same placeholders, caching, RGB_565 decoding and short fade-in for thumbnails. Its delete button should still tell the owner which item to remove. Callers should wire deletions the same way they do for the file-path grid.

The constructor builds DisplayImageOptions with a chain of single-letter calls such as .d(R.drawable.pictures_no), .b(...), .c(...), .a(true), .e(true), then .a(new ...core.c.b_2(100)) and a final .a(). It is unclear what these names were meant to be, and they don't match what the library's builder exposes, so this is probably where compilation fails. Several other adapters and an activity use a chain of the same single-letter calls. From the argument types and their order there, I read it as follows. The drawable calls are loading, empty-URI and failure placeholders. The boolean calls are cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The displayer is FadeInBitmapDisplayer(100), and the last call is build(). I'll rewrite the chain with those named methods. I'll keep IN_SAMPLE_INT and RGB_565 exactly as they are, since the comment about halving memory depends on the latter. The old chain calls .d(true) twice, so considerExifParams(true) also appears twice; that's harmless. I'll fix every copy of this chain together, so no adapter is left on the broken names.

For deletes, I'm changing the fileListener field and the constructor parameter from FileSelectPage.FileActionListener to FilePathGridAdapter2.OnItemDeleteListener. That way both grid adapters share one callback contract. I still need to check that this interface exists with a method that takes a position. Every caller that constructs MediaGridAdapter2 with a listener must now pass that type. getView creates a fresh click listener on every bind, so the position matches the recycled row. I'll keep that, but route it through a DeleteClickListener built from this adapter and the position, which replaces MediaDeleteListener.

A test should check three things. First, the built options keep memory and disk caching, the pictures_no placeholders for all three states, and a 100 ms fade. Second, after views are recycled, tapping delete reports the position of the row currently shown, not a stale one. Third, the adapter works when it is constructed without a listener.